The profile UI tests do not cover the home page's lists or the "我的" page's fan, follow and unlock lists. Nothing checks that a joined group shows up on home, that following a blogger from the unlocked tab removes them from it, or that fans, follows and unlocks each list the right person and open that person's profile. The wanted test sets up a blogger with a group, a second user who unlocks and is followed by that blogger, and then walks through these screens end to end. This guards against regressions in flows that users hit every day.

Right now the test class has helpers that open a profile by userId, press buttons by text, wait with `until`, and read toasts. There is no way to act as a second account, and the only text check is a flat search of the top window. The home screen and the "我的" lists are built from ViewPager2 pages. A plain `isShown` search probably also matches TextViews that sit on off-screen pages the pager keeps alive. So after following "博主丙" and leaving the "已解锁" tab, a naive lookup could still find the name on another page and give a false result.

I'm adding `onScreen`. It walks up the parents of a view. Whenever it meets a RecyclerView that is a direct child of a ViewPager2, it compares the child's adapter position with the pager's `currentItem`. The view only counts if it is on the current page of every pager it sits in and is itself shown. `shows(text)` builds on this with `AppDriver.find` over `topWindow()`. I'm choosing this over matching tab indices or view ids because it works on any nested pager and doesn't depend on layout names.

The scenario needs a follow relation from A to B. The helpers log in as the most recently created user, so I save A's token before creating B. `asUser` swaps `UserUtil` to that token, runs the suspend call blocking, and restores the previous token in `finally`, so a failed call doesn't leave the session switched. B needs coins to unlock A, which is why `coins("13900000012", "60")` runs first. The blogger_id comes from `getOtherUserInfo(a).data[0].join`. The group is created as A so that "快乐圈" probably appears in B's home list.

Once launched, the test checks a chain of behaviours. The group is visible on home. The unlocked tab lists the blogger, and pressing "关注" removes them. The fans list shows the blogger, and `change_seperate_tv` hides itself after a click. The follows page has the right title, and unfollowing through `user_follow` clears the row. The unlocks list opens UserDetailActivity with the right nickname. The finishes between steps have to return to the "我的" page each time. Whether the fan-list toggle should hide that way still needs a look against the adapter.